Our fragments build their API through several different names: RetrofitFactory in one place, ApiClient, apiClient or client in others. ApiCallRunner is also imported from a different package in almost every file. LoginFragment should follow the same convention as the other screens, so building the API and running calls is uniform and the fragments compile against one package.

LoginFragment imports ApiCallRunner from the remote package. Its createRepository builds the ApiInterface through RetrofitFactory.buildApi and passes it to LoginPresenter. The other fragments are being moved to one pattern. They import ApiCallRunner from apicall. They call buildApi on a remoteDataSource member that they probably inherit from BaseFragment, since none of them declare it. The new ApiRepository also extends apicall.ApiCallRunner. Leaving LoginFragment on RetrofitFactory would keep a second way of building the API alive, and the old import probably no longer resolves.

So I switch the import to apicall.ApiCallRunner. I also replace RetrofitFactory with remoteDataSource, and LoginPresenter keeps getting the same ApiInterface. I still need to confirm three things. LoginPresenter must extend the apicall version, or the return type will not match. BaseFragment must expose remoteDataSource. If RetrofitFactory has no other users, its import can go. For testing, it is enough that the login screen compiles and that a login request still goes through the presenter.